The island height sampler gates behaviour on bare generator version numbers (0 and 2). Nobody can tell from the code what those numbers mean without digging. The version checks should read as named milestones so they are clear to maintainers and stay consistent with the rest of the settings.

IslandHeightSampler compares generatorVersion against literal integers in two places. When it equals 0, the legacy oceanScale and oceanDepth fields override the computed values. When it is below 2, getOuterIslandRadius uses an offset of 1, so the outer island radius draw covers 1 to 3 instead of 1 to 4 for a radius of 4. The comments explain this, but the numbers themselves carry no meaning. The file already refers to a SettingTags class, and it probably holds named version constants: V0_INITIAL and V2_NEW_OUTER_ISLAND_RADIUS. I still need to confirm that those constants exist there and have the values 0 and 2.

I'd rather reference those shared constants than add private constants or an enum inside the sampler. That keeps one source of truth for what each generator version means. Behaviour must not change: the equality check and the strict less-than must stay exactly as they are. Existing tests for the ocean overrides at version 0 and for the radius range around version 2 should keep passing unchanged.